Several view lookups in AgreeActivity still wrap findViewById in explicit casts to TextView or Button. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before, consistent with the project's other activities and popup windows.

In initView, tv_agree_content is fetched with a (TextView) cast, and tv_agree and tv_refuse with (Button) casts. findViewById now returns a generic type inferred from the assignment target, so the casts repeat what the field declarations already say. Dropping them leaves the fields, the ids and the listener wiring untouched. The inferred type still comes from the declared field type, so a mismatched view in the layout still fails at run time, as it does now. A missing id still gives null.

I prefer removing the casts to switching to view binding or a helper. That would be a larger refactor for a cleanup with no behaviour change. The same cleanup belongs in the popup windows and the login activity so the codebase stays uniform. ChannelService also loses its String cast on photo URIs, which probably depends on getPhotoUri being typed as a list of String, and that still needs a look. No new test is needed. It is enough that the code compiles and the agree and refuse buttons still respond.